The CalendarCardController tests build the controller on a bare FragmentActivity and hide its root view so the first row of the list is never laid out. That is not how the card list exists in the app. There it sits in MainActivity's calendar tab, on a tablet screen, in the simple view, in place of the day pager. The tests should exercise the controller where it actually lives. Then a regression in how the tab hosts the card list, or in the requests the tab makes when it opens, shows up in these tests. A test that passes on a setup the app never uses does not catch those.

Today each test builds a FragmentActivity through Robolectric, news up a CalendarCardController with null arguments, sets its root view to GONE and makes it the content view. A comment in one test explains why. Row 0 of the list, LifeTimeLineAlmanacWeatherCard, cannot be laid out there (a layout fault), so only the card row gets built. The tests then reach the cards by calling adapter.getView(1, null, listView) and casting the result to MainCardScrollview. All of this means the tests cover an arrangement that exists only in the tests, and the hiding trick hides the fault rather than exercising the real screen.

I want one shared fixture that opens MainActivity on its first tab with tablet qualifiers, w1280dp-h800dp-land-mdpi, after switching on the stored simple_show_type. It then digs the CalendarCardController out of the ECalendarFragment. Opening the tab fires other requests too: popup, weather and holidays. The fixture points AppConfig.BASE_URL, weatherUrl and holidayInLawUrl at the test's LocalServer so nothing reaches the network, which is why it takes the server as a parameter. Each test still points MAIN_DATA_URL (and UPLOAD_URL where needed) itself before calling it.

Because the fixture stores the simple view preference, every test's @After has to call Fixtures.simpleCalendar(false) so later tests don't open in simple mode. This applies to this test and the reminders, almanac and first-load tests. Calling adapter.getView from a test with a null convertView would build a fresh view, not the one on screen. So the adapter should expose the MainCardScrollview it actually shows through a getMainCardView accessor. The tests no longer hold an activity local, so they reach CalendarPreferences, SyncManager, AlmanacManager and the assets through controller.activity, which that field must make reachable. I need to check that the controller's constructor arguments, which the tests passed as null, are now supplied by the fragment in a way that doesn't alter the load paths under test.

The assertions themselves stay the same. The request query carries star_sign_day for today and platform=android. The card layout holds three children, with the hour almanac card first and the edit card last, and the first card's title reads 时辰宜忌. The card list is cached in CalendarPreferences. These should now hold with the real activity and layout. That they still pass with the view visible and laid out is the point.